The education tab's tests check the course lists and navigation but never look at the picture banner at the top of the tab. If the banner stops getting its pictures, for example because of a data or setup regression, the suite stays green while users see an empty header. I want the education tab tests to also confirm that the banner is populated with its two pictures whenever the tab is opened.

Both tests that open the education tab, `educationTabListsCoursesAndOpensThem` and `liveClassLogsInToTheLivePlatformAndOpensTheRoom`, get `EducationFragment` through `tab(R.id.rb_education)` and `fragment(...)`. They then go straight to the recycler views inside the sub-tabs through `tabView`. Nothing checks the banner, so a broken banner goes unnoticed.

The banner is a `com.youth.banner.Banner` found by `R.id.banner` in the fragment's view. The library exposes no simple image-count accessor I can rely on. Its first child is a `ViewPager`, though, so I can cast `banner.getChildAt(0)` and read the adapter's `getCount()`. That count is 2, matching the two pictures the tab shows. This relies on the library's internal layout, which is a fragility. If it bites, the cast will fail loudly with a class-cast exception rather than passing silently, and I accept that. One edge case is banner looping: some configurations pad the adapter with extra pages, so the count might exceed the picture count. Asserting exactly 2 also guards against that setup changing unnoticed.

I put the same two-line check right after the fragment is obtained in both tests, before any click moves to another activity. The fragment's view is still attached at that point. Each test is then self-contained in its claim about the tab's initial state. The only other change is importing `ViewPager` and `Banner`.